When a request has a body, RequestTask encodes it with a charset taken from an unclearly named helper, `Encodings.defaultCharset`. Request bodies should always be written as explicit UTF-8, so that non-ASCII content reaches the server intact and the encoding is obvious to anyone reading the code.

Right now, when `restRequest.requestBody` is non-empty, RequestTask sets the Content-Type from `restRequest.contentType`, wraps the connection's output stream in an OutputStreamWriter built with `Encodings.defaultCharset`, and writes the body. Nothing at this call site tells me what that charset is. If it is anything but UTF-8, multi-byte characters in the body arrive garbled. Passing `Charsets.UTF_8` from the Kotlin standard library states the encoding outright, and the `w40.Encodings` import can go.

I'll use the Kotlin constant rather than another project helper because it is unambiguous and probably already on the classpath. `StandardCharsets.UTF_8` would do the same job. The existing ordering stays as it is: the writer is fully written and closed before `getResponseCode` sends the request. The header still comes straight from `contentType`, and I don't add `charset=utf-8` to it here. Other users of `Encodings` still need a look. A test should send a body with non-ASCII characters and check that the bytes received are its UTF-8 encoding.